The shop profile model drops the registered location that the server sends with the business info reply, in the "reglongitude" and "reglatitude" fields. Screens that need to show or use where the shop is registered have no way to read it. Keep the longitude and latitude from that reply on the business info object so other code can read them. Some callers also need to set the balance under another name, and to get the wallet-password and bound-card flags back as object Booleans.

Today the static parsing routine fills many fields from the JSON data object, among them clearing, carObjectClearing, comboClearing, walletPswSet from "paypwd" and bindCard from card > 0. It never reads "reglongitude" or "reglatitude", so that data is lost. I'll add two String fields, longitude and latitude, filled with data.getString on those keys next to the other clearing fields, plus plain getters. I'm keeping them as strings instead of parsing to doubles, to match how most other values here are stored. That leaves conversion, and handling of empty or odd values, to whoever uses the numbers. Whether getString on this reader returns null or an empty string for a missing key still needs a look, and callers should expect either.

Other code also needs setMatiBalance, which writes the same mt field as the existing setter, and isWalletPswSet and isBindCard returning Boolean rather than boolean. The backing fields stay primitive, so autoboxing never yields null. Any call site that compares the results with == against Boolean objects still needs checking. A test should parse a reply carrying both location keys and check the getters return them unchanged. It should also confirm that paypwd "1" and card above 0 still give true.